The comments in the Yandex banner adapter say that calling postLoaded on an already-ready agent "expires" it. That is not what happens: the ad is reported loaded again. The comments should describe this accurately, so maintainers do not misread the reload path.

In YandexBannerAdapter, requestAd checks isReady() and, if the agent is ready, calls postLoaded instead of starting a new load. The inline comment says a second load result expires the agent rather than reporting it ready. The KDoc on postLoaded says "Before expiring" too. Both descriptions conflict with the method's name and with how the other adapters use the same branch. The IronSource, AppLovin, AdColony and InMobi adapters all call postLoaded when they are already ready, and their comments are being aligned at the same time. So I'm rewording the Yandex comments to say the agent is reported loaded again.

The behaviour stays the same. postLoaded still clears the CENTER_IN_PARENT rule on only the first WebView child before reporting. Because only text changes, there is no logic to test. At most, a check that requestAd on a ready agent produces a loaded report, not a fresh request, would pin down the documented behaviour.